GlitchFragment has a few readability problems that make it harder to maintain. The filter list's layout manager is given its orientation as the bare number 0, so a reader has to know what that value means. Some parameter names are unclear or carry old prefixes. The preview width assignment has a cast it does not need. I want these tidied up with no change in how the editor looks or behaves.

Right now setupRecycler takes a RecyclerView named rycFilterList and calls setOrientation(0) on a LinearLayoutManager. In LinearLayoutManager, 0 is the horizontal orientation, so the filter list scrolls sideways. The literal hides that, and the comment about RGB being the first entry suggests the reader is expected to picture a horizontal strip of thumbnails. I'll pass LinearLayoutManager.HORIZONTAL instead. It has the same value, so runtime behaviour stays identical and the intent is visible. I'm also renaming the parameter to recyclerView because the method sets up whatever list it is handed. That is better than a different abbreviation that still ties it to one use.

In setBitmap the parameter mBitmap uses a member-field prefix even though it is a local parameter. That is misleading next to fields like sourceBitmap and thumbnailBitmap. I'm renaming it to bitmap, and both the assignment and the BitmapUtils.scaleBitmap(…, 100, 100) call follow the new name. In bindViews, previewWidth is assigned widthPixels wrapped in an (int) cast. widthPixels is already an int, so the cast is noise and I'll drop it. The previewHeight cast stays because dpToPx probably returns a floating value, and the subtraction needs narrowing.

None of this changes public signatures apart from parameter names, which callers never see, so no other file needs edits. There's no new behaviour to test. If anything is checked, it should be that the filter list still lays out horizontally and the first entry is still selected after setupRecycler.